When a new address key is created, key transparency is never told that the address's signed key list is changing. An address that had no signed key list is not checked for absence first. The accepted new list is not recorded for later self-audit. Creating an address key should notify the listener before the change is sent and again after the API accepts it.

Today the key-creation path in UserAddressManagerImpl builds the new key set, demotes the other keys' primary flag if the new key is primary, and generates the signed key list. It then sends it through privateKeyRepository.createAddressKey and returns the refreshed address. SignedKeyListChangeListener is currently an empty marker interface, so nothing can be called on it. I am giving it two suspend methods: onSKLChangeRequested, which may throw to stop the change, and onSKLChangeAccepted. The existing implementation's methods then become overrides. The listener is injected as an Optional here, apparently as signedKeyListChangeListener, so I call it through orElse(null) and nothing happens when no implementation is bound.

The requested hook must run before createAddressKey, with the address as it was before, so that a missing old signed key list is still visible and a throw aborts the upload. The accepted hook runs on the refreshed address from getAddress, together with the signedKeyList I just sent. Tests should build the manager through its factory with the real listener. They should check that a failing absence proof stops key creation and that a successful creation stores the address change.